Placing a call from a call-history row stops too early. The request reaches the backend, and the user sees "Call request sent." Then nothing else happens: the call screen never opens, and the user stays on the history list with no live call. A successful start-call response should carry the user into the call screen for that call. That screen needs the new call's id, the contact's name, the minutes, and the user id.

In CallHistoryAdapter today, the start-call response handler checks responseCode. On "200" it only toasts responseMessage, and on "401" it shows the logout alert. The callId the parser returns is never kept, and no call is placed, so the flow dead-ends after the toast. The fix belongs in the "200" branch. There I store startCallResponseParser.callId in callId and call startDirectCall with the row's user_mobile plus the fixed domain suffix and call_type. I reuse the existing direct-call path rather than building an intent by hand in the adapter, because that path probably already knows how to launch MainCallActivity with the right extras and finish the host. I still need to check that it reads callId from the field I set. I also update the comment that documents the responseCode contract.

The fragment test already covers the request parameters and the toast, and it should also pin down where the user ends up. The next started activity must be MainCallActivity. CALL_ID must be "3", because the seed holds call 1 and the earlier pickedCall made call 2, so a stale or default id would show up here. The test should also check CALL_NAME "Meena Shah", CALL_MINUTES "5" and USERS_USER_ID "102", and assert that the home activity is finishing. The 401 path keeps its current behaviour.